On the map, searching for a zone by name while the app is set to English goes wrong when the zone has no English name. The result list should then show the zone's French name, so the user can still pick it and have the map centre on it.

The name search runs RequetesManager.RecupPIRechercheNom(nom) and turns each row into a pair of display name and id. It takes column 1 as the localised name and, when that is empty, falls back to column 2. The comment claims column 2 is the fallback name, and the test case checks that in English, with nom.en blank, the French name appears in the list. So column 2 is probably not the French name in that query's output, and column 6 probably is. I still need to confirm this against the query's SELECT list before I rely on it.

The fix is to read column 6 for the fallback and to correct the comment to say so. I am not reordering the query's columns, because other callers of that query probably depend on the current order. The test should blank the English name of zone 80 and switch the language to "en". It should then search by the French name and assert that the first result shows that French name. Clicking that result should select zone 80 and centre the map on it. The test should set the language back to "fr" afterwards.